Many layout spots, such as select boxes, image items, input fields, rules, labels, notifications and the connecting footer, use the font-size value as the gap between items and the left margin. The name misleads readers into thinking these offsets track glyph size, when they are really a spacing constant. Rename the usage so the intent is clear everywhere.

In the select element's layout, FontLayout.fontSize does several jobs. It is the indent when the box wraps to a new line. It is the gap added after the box when it stays on the current line. It is also the extra width given to the free area after bottom padding. None of these have anything to do with how big the glyphs are; they are horizontal spacing. The same pattern repeats in ImageItem, InputField, RuleItem, FileLabel, Notification, ActionSource, ReadingHistoryScreen and BrowserRequest, and the comments there also talk about a "fontSize margin". So the field name is the real problem. I will refer to it as FontLayout.spacing everywhere and fix the comments to match.

This is a pure rename. The arithmetic stays the same: the wrap test on bounds[2] against boxWidth, the use of rowPadding, and the bottomPadding branch. The FontLayout declaration itself and any other callers probably need updating as well, or the build will break. A test should check that select boxes still wrap and place at the same offsets as before.